The body editor's resize controls have no test. The hips and waist tools draw a box with four arrows or handles, and the enhance tool draws a circle with a handle on its rim. No test checks that dragging these controls resizes the shape correctly. Each arrow should move only its own edge, with the opposite edge staying put. Pulling the circle's handle outward should grow the circle about its centre. Without a test, a regression in any of these could ship unnoticed.

The activity test already drives the tools through helpers such as open, tool and drag, and checks things like the undo index. Nothing covers resizing, though. I want one test that walks through all three editors. It opens the size entry for BodyShapeEditor, then the color entry for BodyShapeEditor3, then the tool entry for BodyShapeTool, and clicks backImage between tools to leave the current one.

The two box editors behave the same but name their parts differently: bodyLayout with left, right, up and down arrows, versus selectionBox with left, right, top and bottom handles. So I'll write a shared assertResizes that takes the box and its four controls. It drags left by −30, right by 20, bottom by 6 and top by −4, using distinct values so a swapped edge would show. It then checks that translationX dropped by exactly 30, translationY dropped by 4, the width grew by 50 and the height by 10. That pins down that each arrow moves only its own edge and the opposite edge stays.

The circle needs its own case. The handle sits on the rim at the lower right. I'll start the drag there, at 0.8535534 times handleSize from the layout's origin, and pull 15 px out in both x and y. That should add 30 to handleSize, allowing 1 px of tolerance. The test also checks that handleCircle's width follows handleSize and that the centre, translationX plus half the size, does not move. I'm assuming drag has an overload that takes a start point, which still needs a check.